On the class centre screen, pulling down to refresh does not end properly. The header spinner is never closed when the course data arrives, and the five-second fallback closes the load-more footer instead of the refresh header, so the screen can stay on "正在刷新". A pull-down should end with "刷新成功" when data comes back, and as a failure only if nothing has arrived within five seconds.

Right now the refresh handler calls getData(), resets classCount to 10 and posts a delayed message that calls loadmoreFinish(1) after 5000 ms. Nothing in the refresh path sets hasAnimation. The success() and banner() callbacks only call loadmoreFinish(0) on pullToLayout, and only when hasAnimation is set. So a pull-down starts the refresh header, but nothing ends it: the data reply skips it and the timer ends the wrong part. The same fault appears in the search, comment and favourites screens, so I am fixing them in the same way.

Here the refresh path will set hasAnimation, and both callbacks will call refreshFinish(0) next to loadmoreFinish(0). Because the callbacks do not know which kind of pull started the fetch, calling both is simpler than tracking the pull type. I still need to check that the layout ignores a finish call for a state that is not active. I also need to check that the later refreshFinish(1) from the timer does no harm once a success has already ended the pull, and that pullToLayout and pullToRefreshLayout refer to the same layout. The test drags pull_to_layout down on this screen and expects "刷新成功".